The access-constraints table component has two problems once an editor factory is set. Setting the factory more than once stacks up handlers, so one press of the edit button opens the editor several times. Clearing the factory hides the edit button but leaves cells read-only, so in-place editing never returns. Separately, the duplicate-row check fails when a row holds empty (null) cells. The factory setting should switch cleanly between the two editing modes, and empty cells should compare correctly.

Right now the setter for accessConstsEditorFactory registers a new anonymous ActionListener on accessConstsEditRow every time it gets a non-null factory. It also only ever sets cellEditables to false. The existing comment already admits both faults. I'll move the listener registration into the constructor, next to the delete and add buttons' listeners, so it is attached exactly once. The listener calls accessConstsEditRowActionPerformed, which probably reads the current factory at click time. That makes it harmless that the button has a listener while it is hidden, because visibility already gates it. In the null branch I'll set cellEditables back to true so it mirrors the non-null branch. I'll also rewrite the comment to describe the new behaviour.

The row-comparison loop calls getValueAt(row, c).equals(...) directly. An empty cell in row `row` therefore throws a NullPointerException. I'll use a null-aware ternary so that two nulls count as equal and a null against a non-null counts as different.

Tests should check that setting the factory twice and then pressing edit runs the editor only once. They should check that setting the factory and then clearing it makes cells editable again and hides the button. They should also check that comparing rows with null cells works without an exception.